In the value editor panel, the second text field and the method that applies its contents are named as if they hold an "end" or "final" value. In fact they read and write the model's step. Anyone working on this code has to trace through to `currentModel.step` to find out what the field really edits, and the parameter names (`x`, `t`, `v`, `u`) don't help. I'd like the naming to say what each piece edits: a start value and a step. Behaviour must stay exactly as it is. The focus and Enter-key listeners should keep working, with the same results for users.

Right now `ValueEditorPanel` keeps two text fields, `startField` and `endField`. When the mode code `f` is non-zero, `endField` is filled from `currentModel.step` and added to the panel. `updateTexts` always reformats `endField` from `currentModel.step`. The method that parses its text, `setFinalValue`, evaluates the string through `FunctionSpec.evaluate`. If the result is null it returns early. Otherwise it resets `currentModel.offset` to 0 and assigns the result to `currentModel.step`. Nothing about it is a final value. The name is simply wrong, and that invites someone to "fix" it into treating the field as an upper bound. `setInitialValue` has the same kind of problem on a smaller scale: its parameter is `x` and its parsed value is `v`. Beside it, `setFinalValue` uses `t` and `u`. These tell the reader nothing.

The cause is only naming, so I'm limiting this to a rename with no logic changes. The field becomes `stepField`, and `setFinalValue` becomes `setStep`. In both setters the string parameter becomes `text`. The parsed values become `start` and `step`, matching what they are assigned to. The null check, the offset reset and the mode checks stay exactly as they are. The early return on a failed evaluation also stays put, so bad input still leaves the model untouched.

`setFinalValue` has three callers, and all must move to the new name. One is inside the panel, where a model is loaded and the parent's `note` is applied. The other two are in `FieldFocusListener`, on focus loss, and `SpinnerKeyListener`, on Enter. I'm keeping the static accessor `getEndField` under its current name, while it now returns `stepField`. Renaming it too would be more consistent. But it is package-level plumbing used by those listeners for identity comparisons against `e.getSource()`, and leaving it keeps this change to the method callers. Its name is now a small mismatch I may tidy up separately. Before finishing, I still need to search the project for any other reference to `setFinalValue` or `endField`, for example reflection or other classes in the package, because a missed caller would break compilation.

The edge cases are the existing ones, and none changes. When `f` is 0 the step field is created and given listeners but never added to the panel, yet `updateTexts` still writes to it. When `models` is empty, the `dashed` flag passed to `evaluate` falls back to false. When `currentModel` is null the setters make no assignment.

A test should check that the behaviour is unchanged through the renamed path. Entering text into the step field and then losing focus, or pressing Enter, should update `currentModel.step` and set `offset` to 0. It should leave `limit` and `origin` alone. Text that evaluates to null should leave `step` as it was. The start field should still drive `limit` and `origin` in mode 0.